The HTTP POST helper in NewNet leaks resources and can fail for reasons that have nothing to do with the request. Each call creates an HTTP client that is never shut down, and the response reader is never closed. The debug block that parses and logs the response's error field can throw on an unexpected payload, for example a null datas section. That turns a successful request into a crash. I want each call to release its connection and stream whatever happens. The debug logging should never stop the method from returning the response body it read.

Right now HttpConnection builds a DefaultHttpClient inside the try and posts the URL-encoded params. It reads the entity line by line into endResult through a BufferedReader. Then it runs debug code that uses Gson to parse endResult and a hard-coded sample string into ResultForRegister, and logs getDatas().getError() for each. The client's connection manager is never shut down, and the reader is never closed, even on the normal path. The catch blocks after the main try cover the declared exceptions; the IOException one logs and resets endResult to "". Any RuntimeException from the Gson parse or a null getDatas() can escape that chain unless one of the catches handles it, which I still need to confirm, and it would lose a body that was read correctly.

I'll move the client declaration above the try, initialized to null, and shut down its connection manager in a finally after the existing catches, guarded by a null check. That guard covers a failure before the client exists. For the stream, a nested try/finally around the read loop closing `in` is the smallest fix. That also closes the underlying entity stream, and any IOException from the read still reaches the outer catch as before. I'm keeping the debug parsing but wrapping it in a catch for RuntimeException that only logs. Deleting it is tempting, but someone probably relies on those logs. Catching broadly here is fine because the block has no side effects beyond logging.

A test should check three things. A successful response whose JSON lacks datas still returns the raw body. A read failure returns "" and still shuts the client down. Repeated calls don't exhaust connections.